When the black-horse end-service map line is cleared, it still tears its markers down through a separate marker manager and a map-line view reset, and forces a marker refresh after loading the order. Markers should be cleared through the presenter's own view, matching the other end-service presenters, so nothing is left on the map.

Right now, after starting the order load, the presenter calls markerManager.refresh(). Then clearMapLine calls super.clearMapLine(), markerManager.release() and mapLineView.reset(true), and only after that unsubscribes orderDetailListener from "on_order_detail_get". The sibling bike end-service presenter already draws its markers through mView, and it is dropping the same marker-manager calls in favour of mView.clearMarkers(). So the marker manager looks like a second bookkeeping layer that is being phased out. I'll do the same here rather than keep release() next to the view call, because keeping both would have two owners of the same markers.

Dropping mapLineView.reset(true) assumes that super.clearMapLine() still takes care of the line itself. I need to check that before relying on it. The unsubscribe stays where it is, after the clear. A test should check two things after clearMapLine: the start and end markers are gone, and a later order-detail event no longer calls refreshRoute. It should also check that the markers appear without any explicit refresh after the order loads.